When a patient opens the doctor chooser after leaving a consultation unfinished on the review screen, no "resume your draft" prompt appears. Discarding a draft also fails to clear the stored one. The chooser should find and remove the draft wherever the review flow saves it, so patients can continue or drop their unfinished consult.

Right now hasConsultationInDraft() looks up a Consult with constId equal to Utils.DRAFT_CONSULT_ID in mRealm, the activity's main Realm. The background thread that deletes drafts opens Realm.getDefaultInstance(). The review screen keeps its draft in the temp Realm (TRealm.getTempRealm()), though, so both the check and the cleanup look in the wrong store. The prompt never fires, and a discard leaves the real draft in place.

I'll switch both places to the temp Realm. The check runs on the main thread and shouldn't hold an extra instance open, so I'll open the temp Realm in try-with-resources and return the findFirst() result from inside it. The deletion thread already opens its own instance because Realm instances can't cross threads. Swapping in the temp Realm there keeps that pattern, and the thread still needs to close its instance when it's done.

WHCareTeamFragment has the same two lookups and needs the same fix. A test should save a draft through the review flow, return to the chooser, and check that the resume prompt shows. It should then check that discarding leaves no Consult with DRAFT_CONSULT_ID in the temp Realm.